The NccError view does not pick up the fallback animation set through its own XML attribute. The fallback is read using an index from the NccEmpty component's attributes. The fallback resource given in a layout should be applied reliably to the error view.

Right now NccError reads its attributes from a TypedArray obtained with the NccError styleable. For errorLabel, retryLabel and errorAnimation it uses the matching NccError_ indices. For fallbackRes, though, it calls getResourceId with R.styleable.NccEmpty_emptyAnimationFallbackRes, which even the existing comment calls out. Styleable indices are positions within one particular styleable array. An NccEmpty index used on an NccError array can land on some unrelated attribute, or on nothing, depending on how the two declarations are ordered. So the fallback is either ignored or set to a resource meant for something else.

The fix is to read the value with R.styleable.NccError_errorAnimationFallbackRes and drop the comment. I still need to confirm that attrs.xml declares errorAnimationFallbackRes inside the NccError styleable; otherwise this won't compile. The default of 0 stays, so layouts that leave the attribute unset behave as before. A test should inflate NccError with errorAnimationFallbackRes set and check that fallbackRes equals that resource, and also check that it stays 0 when the attribute is left out.